The platform call that every widget uses to get a paint object is named getInput, yet it returns a Label used for drawing strokes, fills and text, not anything for input. The name misleads readers, especially in a text-input widget. The goal is to rename it across all widgets so the name matches what it returns, with drawing behaviour unchanged.

Right now TextInputWidget builds its textPaint, borderPaint and cursorPaint by calling GlobalContext.platform.getInput() and then sets alignment on textPaint and color, style and stroke width on the other two. The same pattern runs through OptionCell, OptionList, PromoPanel, StyledLabel, KeypadView, GridView, ChoiceDialog, WebPageView and DismissibleLabel, where the result is stored in a Label field. So the method is a factory for a fresh Label paint. Calling it getInput suggests a keyboard or input source, which confuses anyone reading a widget that really does handle key input through KeyListener. I am renaming the method to createLabel instead of giving it an alias, so only one misleading name does not linger.

The platform interface and every implementation probably need the rename too, so those still need a look. Each call site changes in the same mechanical way, and all of the configuration after the call stays the same. A compile-clean build is the main check. A simple rendering test that the widgets still draw the same way would confirm nothing else changed.